Several loops and assignments across the app cast collections to the same generic type their sources already return, like `(List<Fragment>)` on `getFragments()`. These redundant casts clutter the code, trigger IDE and lint warnings, and hide the real types. They should go, with no change in behaviour.

In this activity, two enhanced-for loops cast their source. One casts `getSupportFragmentManager().getFragments()` to `List<Fragment>` while looking for an attached `EcgRotationCautionTutorialFragment` by tag. The other casts `fileManager.readEcgWaveformFile2(...)` to `ArrayList<VitalParseData>` before scanning for the first record with equipment type 4113. Both casts are redundant because the declared return types already carry the element type. If `readEcgWaveformFile2` were declared raw, dropping the cast would fail to compile, so I still need to check its signature. Dropping the casts changes nothing at runtime. Each loop iterates the same object, and the early return and the 4113 filter are untouched.

The same cleanup applies to the other sites with the same pattern, such as plot data lists, equipment setting queries, panel info lists and cooperate app lists. I can only remove a cast where the returned static type already matches the target. Where a cast really narrows, such as a raw `resumeInfoList`, it stays. A successful compile with the warnings gone is the real check. Existing behaviour tests need no change.